The locale action that should remove a locale from the bundle does not do so. It only lets the user pick a locale and applies it again. Choosing the current locale merely resets the model state. Users need the picked locale actually deleted, and if it is the locale on screen, the designer should fall back to showing the default locale.

Right now actionPerformed builds a LocaleChooserDialog from the model and ps.getLocales(). On confirm it calls ps.setLocale(newLocale, true). If the chosen locale equals model.getCurrentLocale(), it first calls model.setState(BundleNameValidator.DEFAULT_STATE). So nothing is ever removed. The special case for the current locale resets unrelated state instead of moving the view off the locale. I want a dialog whose purpose is picking the locale to delete. It should be parented on model.getDesignPane(), as the add-locale action now does with NewLocaleDialog, and read through the same show-and-return-result call. On confirm the action should delete the locale through the I18nManager.

Order matters when the doomed locale is the current one. I switch the model to the default locale before deleting, so the designer never shows a locale that no longer exists. I still need to check whether the dialog can offer the default locale itself, since deleting it would leave nothing to fall back to. A test should check three cases. Deleting the current locale leaves the model on the default and removes the locale. Deleting a different locale leaves the current locale untouched. Cancelling changes nothing.